Exporting a base64 payload to Downloads on Android 10 and later misbehaves when the data is malformed. An undecodable payload escapes the error handling, so the user gets none of the usual error toasts. By then an empty Downloads entry has also been left behind. A write failure can leave the output stream open. Bad data should produce the usual file error toast and leave no stray entry, and the stream should always be closed.

Today the method opens a content resolver, builds ContentValues, inserts a Downloads entry, opens its output stream, and only then decodes b64Data with Base64.decode using flag 0. Base64.decode throws IllegalArgumentException on bad input. Only FileNotFoundException and IOException are caught, so that exception escapes the handler. Because the entry is already inserted at that point, the user is left with an empty file. The stream is also closed only on the success path, so an exception from write or flush leaks it.

I'll move the decode to the top of the Android 10 branch, before anything touches the resolver. Then malformed data fails before an entry exists. I'll add IllegalArgumentException to the IOException catch so it shows the same file_error toast. I prefer decoding early over deleting the entry after a failure, since nothing needs undoing. The write and flush go in a try with close in finally. The existing null-stream case stays as it is. A test should feed invalid base64 and check two things: no Downloads entry is created, and the file_error toast appears. Valid data should still be written in full.